Across the app, view lookups still cast the result of findViewById explicitly, for example in PriceSecHandListItemView's initializeWidget. The casts are now redundant noise that lint flags and that clutters every view class. The lookups should read without casts while binding exactly the same views.

In PriceSecHandListItemView, initializeWidget binds five fields (title, address, isNew, date and price) by calling findViewById and casting each result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so those casts do nothing. They are just boilerplate, and lint reports them as redundant. Dropping them leaves behaviour the same, because the inferred type is the same TextView, and a wrong layout id or type still fails at runtime just as the explicit cast did.

This is one mechanical sweep across many item views, adapters and activities, not a change to one file. Local variables such as bigword in SettingsAdapter benefit in the same way, because the declared type drives inference. The one case to watch is a result passed straight into a call or chained without an assignment target. There the cast is still needed, so I keep those. The project probably needs to compile against an SDK whose findViewById is generic, and that is worth checking. A build plus a quick smoke run of these lists is enough to confirm the change.